The answer-parsing helpers in QuestionAnswerUtils call Gson accessors by short, unclear names (p(), h(), f()) that the Gson library does not offer under those names. So the class fails to compile against standard Gson, and option and answer-text extraction is unusable. It should build against the normal Gson API and behave as intended.

In the option-collecting path, when an element is a JsonObject, the code walks its members through a method called p() and turns each value into text. In the field-lookup path, it checks a candidate field such as "answerContent", "value" or "name" with h() and returns it with f(). I read these as the Gson calls entrySet(), isJsonNull() and getAsString(), which fits how they are used: iterating Map.Entry<String, JsonElement>, skipping null fields, then returning a string. The cure is to call those real methods directly rather than add wrapper shims.

Behaviour should stay as it is. A field whose value is JSON null is still skipped, and getAsString still throws on a nested object, or on an array without exactly one element, as it does now. Other files probably use the same short names, so I need to look through them too. A test should check that options are taken from a JSON object's values, and that a null "answerContent" falls through to the next field in the list.